The private helper in ChatViewModel that deletes a single stored chat message is misleadingly named, and its parameter is called a conversation id even though it receives a message id. Readers could mistake it for deleting a whole conversation. Rename it so the names match what it actually does.

Today removeFromStore takes a String named conversationId, passes it to repository.deleteMessageById, and looks it up in recentMessageIds so it can drop the entry at the same index from recentMessageIds and recentMessages. It is called from removeMessage(String id), whose id is a message id. So the parameter name is wrong, and the method name hides that it deletes one message rather than clearing a conversation from storage. That invites misuse, such as someone passing a real conversation id.

I am renaming the method to deleteStoredMessage and the parameter to messageId. This mirrors deleteMessageById and keeps "stored" to show it touches persistence as well as the in-memory lists. Behavior does not change. Because the method is private, the only caller to update is the lambda inside removeMessage. No test logic changes; existing tests of removeMessage should still pass.